Several response entity classes hand-copy the same nested beans with identical fields and accessors. Examples are the shop preview carousel item, which repeats the home banner's link, name and type fields. The duplicates drift apart and any field change has to be made in several places. The wanted outcome is one definition per shared shape, reused by the endpoints that return it. The JSON parsing and the getters callers use must stay unchanged.

In ShopPreviewEntity, SlideshowBean declares ad_img plus ad_link, ad_name and is_belong (1 goods, 2 brand, 3 web page), each with its own getter and setter. Those last three are the fields of the home page banner, and other entities such as VipShareEntity's AdBean repeat them again. StoreInfoBean holds shop_name, shop_desc, shop_img and shop_headimg. ShopEntity's store info redeclares all four alongside its own extra fields. I'll have SlideshowBean extend HomeEntity.DataBean.BannerBean and keep only ad_img, since the image lives under that key here. I'll leave StoreInfoBean where it is so ShopEntity's StoreInfoBean can extend it. That is why I'm adding the avatar and shop-sign comments to shop_img and shop_headimg, which ShopEntity currently carries.

I'm choosing inheritance over replacing the nested types outright because callers and adapters probably reference ShopPreviewEntity.DataBean.SlideshowBean by name. Keeping the subclass means those references don't break. What I still need to check is that BannerBean really declares ad_link, ad_name and is_belong with the same names and String types. I also need to check that the JSON parser fills inherited private fields; Gson walks superclasses, so it probably does. A test should parse a sample shop preview response and assert that getAd_link, getAd_name, getIs_belong and getAd_img return the JSON values.